The session's turn-event stream in AgentSession is declared and used through opaque names: `eventFlow` is built with an unclear factory, `r9.b0_2`, and events are pushed with an unclear `p(...)` call, both here and in the view-model code that posts completion summaries. Nobody reading the code can tell what kind of stream this is or how emitting behaves. The stream should be a plainly readable shared flow of SessionTurnEvent, with readable emit calls at every call site, and its buffering and ordering behaviour should stay as it is.

`eventFlow` (aliased as `events`) is created by calling `r9.b0_2<SessionTurnEvent>(0, 8, BufferOverflow.SUSPEND)`. I read those arguments as a replay of 0, an extra buffer of 8 and suspend-on-overflow, which is the parameter shape of `MutableSharedFlow`. Emission goes through `p(...)`, including from a path that also calls the suspending `withContext`. After `ChatStateFlusher(sessionStore).flush()` a response tagged with `withSessionId` is pushed, and the view-model action pushes `completionSummary.forSession(str)` before cancelling the job. Given that shape and those call sites, `p` is probably the non-suspending emit, so I replace the factory with `MutableSharedFlow` itself, keeping the same three arguments, and each `p` with `tryEmit`. I add the import next to `MutableStateFlow`. I am not switching to a suspending `emit`, because that would change behaviour at these sites. At the flush-then-emit site in the finally-guarded path, a suspend could stall before `return response`. In the view-model, it could delay the job cancellation that the comments say comes after the summary event.

One edge case stays as it is. With SUSPEND overflow, `tryEmit` returns false and drops the event when a subscriber lags by more than the 8-slot buffer, and nothing checks that result. I still need to look for other callers of `events.p` or `eventFlow.p` in files I haven't touched yet. A test should collect `events` and check that a completed turn produces exactly one SessionTurnEvent carrying the session id. It should also check that the flush has already run when the event is observed, and that a stopped session emits nothing from the second path.